Our modules still show centred toasts through the old `ToastHelper2` helper in `tool_core`. We want every caller to move to `SingleToastHelper` so the app has one consistent toast path and the old helper can eventually go. In the recent-notice subscribe flow, the success and failure toasts and the loading/count updates should look and behave exactly as they do today.

In `RecentNoticePresenter`, the subscribe/unsubscribe request ends in one of three callbacks. `noDataCallBack` and `noNetCallBack` both hide the share loading and toast `actionName + "失败"`. The success path calls `view.resetOpenCourseNum(subscribeNum)` and toasts `actionName + "成功"`. None of that logic needs to change. The only issue is that it goes through `ToastHelper2`, which we are retiring in favour of `SingleToastHelper`. That name probably means it keeps only one toast on screen, but I still need to confirm that in its source.

I could leave `ToastHelper2` as a thin delegate and touch nothing. Then the two helpers would live on side by side, so I'd rather migrate every call site directly.

Here that means swapping the import and the three `showCenterMessage` calls, keeping the message strings and the null checks on `view`. The same swap is needed in `OpenCourseDetailPresenter`, the login, textbook, AI-class and online-config screens, and whatever else still imports the old class, so I'll search the whole project for remaining references.

Some callers are Java and some are Kotlin. The new helper must expose `showCenterMessage(String)` in a form both can call the same way. I still need to check how it is declared.

The checks that matter are:
- every module compiles;
- the failure callbacks still hide loading before toasting;
- the success path still updates the count and shows the same text.